The payment-view analytics in the tutorial list no longer match the language and user-preference accessors the rest of the app now uses, so this screen is out of step with the home screen and payment tracking. The `in_app_purchase:payment_view_entered` event should keep sending the same fields with the same values.

`trackPaymentViewEntered` builds the event from `getAlpha3()` on the reference and learning languages, `getLocale()` on the reference language, and `UserPreferences.getUuid()`. Elsewhere the project now uses `getApiCode()`, `getIsoCode()` and `getCydelixUuid()`. `DeviceUtilKt` already reads the uuid through `getCydelixUuid()`, and `ScrollingHomeFragment.logPaymentViewEntered` is moving to the same accessors. So this method is the odd one out and probably will not build once the old names are gone. I could keep the old names as aliases, but that would leave two vocabularies for one concept. I would rather switch every tracking site to the same calls.

The event keys stay exactly as they are. That includes the legacy `reference_language_alpha3`, `learn_language_alpha3` and `locale`, so downstream analytics see no schema change. One point still needs a look. The call here is `UserPreferences.getUuid()` in static form, with a bare `UserPreferences.getInstance()` call just before it. Other sites call it through the instance, so I need to check that the static form exists and returns the same value.

A test should confirm that this event's payload has the same keys and values as the one from `ScrollingHomeFragment` for the same language pair and user.